When an interstitial ad is loaded again on the same adapter, the adapter still reports itself ready as soon as the new load starts, because the earlier ad had loaded. It should report not ready until the new ad has actually finished loading.

Right now the load path in `VkInterstitialAdapter` replaces `interstitialAd` with a fresh `InterstitialAd` and attaches a new listener. It never clears `isLoaded`, so after one good load, a reload leaves the flag true. `b()` and `a()` then answer as if the new ad were ready before its own `onLoad` has fired. That readiness belongs to the old ad object, which is no longer the one held. The fix is to set `isLoaded` to false at the start of each load, before the new ad is built. I prefer this over checking which ad instance a callback came from. Clearing the flag up front also covers the failure path: if `Integer.parseInt` throws on a bad slot id, the catch reports a load failure and the adapter stays not ready instead of keeping the stale true.

The test has to show that the state changes only once the load callback is delivered. The test doubles probably deliver `onLoad` through the main looper, so the existing `load` helper and the example runner both need `ShadowLooper.idleMainLooper()` after calling load. A new test should load once, then reload without idling. It should assert that `b()` and `a()` are both false, then idle the looper and assert that `b()` is true again.